The code has casts that do nothing, such as casting a value that is already an Object to Object, or casting to Object[] twice in a row. They add noise, draw compiler and IDE warnings, and make the real casts harder to notice. They should be cleaned out across the codebase without changing behaviour.

In ImportParameter, two loops iterate over the added and deleted key sets and write the key as (Object)i.next(). With a raw Iterator, next() already returns Object, so the cast does nothing. I will drop it in both loops and keep the casts to AnsParamModel on the values from tmpAnsParamsMap and ansParamsMap, because those are real narrowing casts that the later init() and deleteObserver calls rely on. The same cleanup applies elsewhere: CachedValue wraps getValue results in (Object), AbstractSlotPolicy casts kEy to Object before its real eEqType cast, and EventReceiver casts to Object[] twice.

A redundant cast can still matter when it picks an overload or changes a generic type. None of these do, because each result is assigned to an Object or Object[] variable or map key. So this is purely textual. A test only needs to confirm the code compiles and that add/delete handling in ImportParameter behaves as before.